The status-bar setup in the reservation history screen, and in the sibling reservation and room-service history screens, gates on a bare API level number 21. That hides what the check means. Readers should see at a glance which Android release the status-bar colouring needs, with behaviour left unchanged.

Right now the activity clears FLAG_TRANSLUCENT_STATUS on the window. Then, only when android.os.Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.status_bar_background. The comment above already says setStatusBarColor exists only from API 21, so the literal is correct. It is just opaque. I will compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for that level, so the threshold and the >= comparison stay exactly the same. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

MyReservationActivity and RoomServiceHistoryActivity have the same bare 21 check. RoomServiceHistoryActivity uses a plain Build reference, so I update each in its own style. No runtime difference is expected, so there is nothing new to test. At most, I should confirm the status bar is still coloured on a Lollipop-or-later device.